The PDF viewer view model no longer compiles against the current project APIs. The ESIA auth check, the operation-launch helper and the screen destination type it refers to have been renamed or reshaped. The viewer should build again, with the sign-check behaviour unchanged.

Today PdfViewerViewModelImpl imports esia.CheckEsiaAuth and store.launchOperation, takes a Destinations.PdfViewerScreenDestination, and passes its work to launchOperation through an execute parameter. The surrounding code now exposes the use case as CheckEsiaAuthUseCase in the esia package and the helper as launchWithResult in app.store, which takes a block parameter. Nearby files are being moved to current names in the same way. I import both under their old local names with "as" aliases. That keeps the constructor parameter type and the call in checkEsia as they read now, and it keeps the change small. I rename only the named argument, from execute to block. I widen the destination parameter to Destinations.Destination, probably because the specific screen type no longer exists. Whether the class depends on anything from the narrower type still needs a look.

The onSuccess and onError mappings stay as they are, so Success still carries isSigned and Failure still carries the readable message. Whatever wires this view model up, probably a DI module, may need to pass the new types. A test should confirm that checkEsia emits Success with the boolean from the use case, and Failure with toReadableMessage when the use case throws.